Code that reaches an editor's notebook does it through a mix of forms: a receiver function `editor.getNotebookFile()`, a free function `getNotebookFile(editor)`, and matching `...OrNull` variants. This is inconsistent and noisy to read. We want one idiomatic Kotlin property-style way to get an editor's notebook file or notebook, nullable or not, used the same everywhere, with no change in behaviour.

Right now `NotebookExecutionInfo` registers itself as a cell execution listener in `init` by calling `editor.getNotebookFile()` and then `.notebook.listeners`. In `dispose` it unregisters through `editor.getNotebookFileOrNull()?.notebookOrNull`. The comment there explains why: the notebook may already be gone by the time the editor is disposed. Other places call the same helpers as free functions, for example `getNotebookFile(editor)` and `getNotebookFileOrNull(this)`. Because these lookups read as plain properties of the editor, the helper package should expose `notebookFile`, `notebookFileOrNull` and `notebookOrNull` as extension properties on `Editor`.

Each caller then switches its import and call site to the property form. The null-tolerant chain in `dispose` has to stay intact, so the `?.` calls remain and the nullable property is used there. The init path keeps the throwing, non-null `notebookFile`. Every other call site that imports the old names needs the same update: the drop handler lookup, `NotebookFileEditorService`, `addJupyterListeners`, the cell execution listener's `getCell`, the history provider, the move action, and the premium check.

Some related helpers go the other way. The action base now calls `event.dataContext.getNotebookFile()`, and the premium check switches to `getLanguageData(this)`. So I will not assume a single uniform direction across the helpers; I will probably check each definition. No behaviour changes, so existing tests should cover this. The one thing worth checking is that disposing after the notebook is gone still does not throw.